The update dialog's click handler, along with the offer, friends and settings fragments, gets its host activity through `getLifecycleActivity()` and not through the standard `Fragment.getActivity()`. Everything that needs the host activity should get it in the standard way, so these fragments build and behave like ordinary fragments and open markets and URLs the same way as before.

Today `UpdateDialogClickListener.onClick` passes `fragment.getLifecycleActivity()` to `AppUtils.openMarket` (with that activity's package name) when `getOpen_type()` is 0 or the URL is empty. Otherwise it passes it to `AppUtils.openUrl`. Where `getLifecycleActivity` comes from is unclear. The standard way to get a fragment's host activity is `getActivity()`, and the other fragments that change alongside this one (`OfferFragment`, `FriendsFragment`, `SettingsFragment`) make the same switch at every call site. `OfferFragment` also loses its `FragmentActivity` import. I am doing a straight one-for-one replacement rather than adding a helper in `BaseFragment`, because `getActivity()` already exists on every fragment.

Behaviour should stay the same. The `getIs_must() != 1` dismissal logic does not change. `getActivity()` can return null when the fragment is detached, so a click after detach would throw. The old accessor's null behaviour is unclear and still needs a look. A test should check that clicking opens the market when `open_type` is 0 and opens the URL otherwise, using the host activity, and that the dialog is dismissed unless `is_must` is 1.